When a point takes or turns down a new order right on its orders screen, the order's new-order alert in the notification shade should go away at once. Staff should not be left looking at an alert for an order that has already been handled. The point's orders test should guarantee this for both accepting and rejecting.

The point orders test signs in as "p-point" with a printer set and launches the activity. It then taps the server's fourth option (60 minutes) on №1041 and checks that the order is in "work" and the print job is "printed". It rejects №1042 through the sheet with "Не успеваем приготовить" and checks the state and the reason. Nothing checks what happens to that order's notification. I'll take the shadow NotificationManager right after launch and assert that notifications 101041 and 101042 are null after each action. The ids appear to be tied to the order number, which I'll need to confirm against the code that posts the alert.

The app side presumably needs to cancel the matching notification on both the accept and the reject paths from the screen. That code still needs a look. One weakness is that a bare null check also passes if the alert was never posted. It is worth confirming that the alert is posted in this setup, probably by the launch or the sync, so the test really pins the cancel.